The save-content presenter still refers to Kotlin's no-argument function type by the unclear name kotlin.v.c.a, and it imports GarlaVel from mobi.garlavel.rest.content. The rest of the codebase is being moved onto the standard kotlin.jvm.functions.Function0 type and the mobi.garlavel.data.entity package. This presenter should follow, so that it matches the view holder's listener signatures and keeps compiling once the old names are gone.

SaveContentPresenter hooks three callbacks onto the view holder: setOnContentShownListener, setOnWatchAdListener and setOnDeclineListener. Each one is an anonymous class of kotlin.v.c.a<p_2> whose invoke calls doInvoke and returns p_2. The file also imports GarlaVel from mobi.garlavel.rest.content. The wider migration has other files now importing kotlin.jvm.functions.Function0 or mobi.garlavel.data.entity.GarlaVel, for example AttachmentContentBinder and BaseBottomSheetPresenter. SaveContentDialogViewHolder's setters probably take Function0 now, and if so these anonymous classes would no longer type-check as they are.

The fix is a rename with no change in behaviour. I swap the import and the three anonymous-class supertypes to Function0<p_2>, and point the GarlaVel import at data.entity. I keep p_2 as the return type, because LaunchGuard still uses p_2 alongside Function0, and this change is not the place to switch to Unit. The invoke bodies, the fake-time defaults of 0.8f and 10f, and the argument keys all stay the same. I still need to check that the view holder's setter signatures really accept Function0, and that every other reference to the old GarlaVel package in this area has moved. A test should check that each of the three listeners still reaches its doInvoke path when the view holder fires it.